In the user management dialog's action bar setup, the tinted back-arrow drawable sits in a one-letter local named `d`, which says nothing about its purpose. I want it renamed to say it is the up indicator, with behaviour unchanged, so the toolbar code reads clearly to whoever maintains it next.

When the action bar is non-null, the fragment enables home-as-up, loads `R.drawable.ic_arrow_back_black_24dp`, tints it with `R.color.white` and passes it to `setHomeAsUpIndicator`. All of that is fine. The only problem is the local name `d`, which tells a reader nothing about what the drawable is for. Calling it `upArrow` matches the `setHomeAsUpIndicator` call it feeds and makes the block read on its own.

This is purely a local rename, so nothing outside the three statements that use the variable needs touching. The deprecated `getDrawable` and `getColor` calls stay as they are. Swapping them for `ContextCompat` or `ResourcesCompat` would be a separate change with its own review, and mixing it into a rename would blur the intent. I don't think any new test is needed: behaviour is identical, and compiling is enough to confirm every reference was updated.